Across the app.ui classes, calls to the b_2 helper in app.navigation are written with the full package path, e.g. app.navigation.b_2.u(...) and app.navigation.b_2.s(...). That is noisy and inconsistent with how other dependencies are referenced. Refer to it by its simple name instead, with no change in behaviour.

ChapterRequestParams.getValues builds a throwaway StringBuilder and passes it to app.navigation.b_2.u along with whether adapter.app.account is null, an empty string and "HomeAdapter". It then returns bookId, "chapter" and order. The only issue is the inline fully qualified name. An import of app.navigation.b_2 next to the existing OkHttpTask import lets the call read b_2.u with the same arguments, so the returned array and the call itself stay identical. I'm doing this as an import rather than adding a wrapper or local alias. An import leaves no new code to maintain and matches what the sibling classes in app.ui need.

The same rewrite applies to the other app.ui files that call b_2.u or b_2.s, including the Kotlin fragment, which needs a Kotlin import. I still need to check that no class named b_2 exists in app.ui or in another import that could clash. No behaviour test is needed. A compile pins it down.